The booking screen has no visible way to open the app menu over the map. As a result, passengers cannot reach profile, history or payment methods from there. A round menu button should float over the map and open the drawer, and it should be findable by its accessibility description.

BookingActivity today inflates its binding, wires the bottom sheet behaviour and hands fare estimates to MapSetupHandler, but nothing on screen opens the menu. The layout now carries a ComposeView with id menu_button_compose_view, exposed on the binding as menuButtonComposeView. So in onCreate, right after the sheet behaviour is set up, I set its content to the MenuButton composable. I wrap it in PassengerTheme.ProvideTheme because the button draws its circle from MaterialTheme.colors.surface, and without the theme it would take default colours. The click goes through MenuButtonClickAction(this), so the activity keeps the drawer logic and the composable stays a plain onClick lambda. I probably still need to confirm that MenuButtonClickAction fits () -> Unit.

A Robolectric test should reach BookingActivity from the launcher and wait for consumerMap. It then clicks the node with the menu_button_accessibility description. It should check that menuViewModel's isDrawerOpen becomes true, that the user's name shows, and that each entry starts its activity.